The login tests cover only a successful login. Nothing checks what happens when the server rejects the password. A wrong password should show the server's error message, keep the user on the login screen, and leave them logged out. That path needs a test so it cannot quietly regress.

The login test class already covers the good path. In aGoodLoginStoresTheTokenAndOpensTheMainScreen, an account is registered through StartScreens.registerAccount, LoginActivity is built with Robolectric, and the test checks that a token is stored and the main screen opens. The refused-password path has no coverage, so a regression there would go unnoticed, for example navigating anyway or leaving a half-set login state. I'm adding a sibling test that follows the same setup pattern. It registers "13800000203" with "abc123" and logs in with "abc999". I use a separate phone number so it cannot collide with the account in the good-login test.

The test should check three things. First, StartScreens.lastMessage() equals the server's text "用户名或密码错误", which proves the message is passed through rather than replaced by a generic one. Second, shadowOf(login).getNextStartedActivity() is null, so no screen transition starts. Third, Injection.provideUserRepo().isLogin() is false, so no token is kept. I still need to confirm that the fake server StartScreens talks to returns exactly that message for a wrong password.